Several data-binding adapters in this file are hard to read because their local names mislead or hide other names. One adapter keeps its base colour in a local called disabledColor. Others declare locals that shadow a parameter or the view's own text property. One ends with an elvis fallback on a value that can never be null. These names get in the way of review and raise compiler warnings. The wanted result is that every adapter names its values for what they hold and drops needless temporaries, with no change to what any view displays.

Most of the problems here are names. bindBackgroundColor copies its color parameter into a local called disabledColor and then uses that local both as the null guard and as the unselected entry of the ColorStateList. Nothing in that adapter is about a disabled state, and the next adapter, bindBackgroundTint, has a real disabledColor parameter with that exact meaning. A reader moving between the two can easily mix them up. bindBackgroundTint has the opposite habit: it copies backgroundColor into a plain local named color for no reason. In both adapters I'll use the parameter directly and drop the alias.

bindListeningTime is worse. Inside the non-null branch it declares a local named time that shadows the Int parameter of the same name. It then evaluates time ?: "0" on that local, which is a non-null String, so the elvis can never take effect and the compiler flags it. The if/else already produces the minutes or hours string as its value, so it can simply be the last expression of the branch. The outer else still supplies "0" for a null time.

Two adapters shadow the view's own text property with a local. In bindListeningUnits the local text is assigned back through this.text = text ?: …, which works but reads as though the property is assigned to itself. In bindTermsOfUse the local text holds the terms phrase, while getText() has to be called explicitly to reach the view's current content. I'll rename those locals to units and terms. That way text always means the view property and getText() stops looking like a workaround. The ?: fallback in bindListeningUnits stays in place. Whether units can actually be null depends on the branch that builds it, and I'm not changing that logic.

In bindFullRewardLabel the lambda parameter bind, the builder res and the index size tell the reader nothing. I'll call them nonNullReward, label and durationStart, so the span visibly runs from where the duration begins to the end of the label. The odd reward?.let { … } == null construct stays, because its comment explains it clears the text only for a null reward. In bindSmackTheTrackEntries the colorNumber temporary exists only to be returned on the next line. The apply block can be the branch's value directly.

All of this has to stay behaviour-neutral. The 3600-second threshold, the division by 60 or 3600, the state_selected and negated state_enabled lists and the span boundaries all keep exactly their current logic. I should check that no binding expression or caller depends on these local names. They are locals, so that is unlikely, but the rename of the lambda parameter in bindFullRewardLabel also touches the bindRewardLabel call and needs care.

The tests should pin down the current output. bindListeningTime should give "59" for 3599, "2" for 7200 and "0" for null. bindListeningUnits should fall back to the zero-minute plural for null. bindBackgroundColor should leave the background alone when color is null, even if selectedColor is set, and should produce a two-state tint when both colours are given. bindBackgroundTint should use disabledColor only when the view is not enabled. bindFullRewardLabel should colour only the duration part and clear the text for a null reward. bindTermsOfUse should span only the first occurrence of the phrase and change nothing when the phrase is absent.